The two prayer-training routines disagree on what to call the spot where the player stands to offer bones. BoneBankTask calls it `anchorPoint`, and PrayerBankScript calls it `bankPoint`, even though both use it for the same job. Neither name says what the place is for, and `bankPoint` suggests a bank, which is wrong. That makes the walking and offering logic hard to read and easy to misread when someone changes it. Both routines should use one name that says what the spot is for. Their behaviour must stay exactly as it is.

In BoneBankTask, `anchorPoint` is a public static final WorldPoint set in the static initialiser from `ints[81]`, `ints[82]` and `ints[1]`. Its only job is as a distance target. The main loop compares the player's distance to it against `ints[21]`. If the player is farther than that, the routine walks a fixed list of waypoints with `Walker.walkAlong` and sleeps. If the player is within that distance, it does the local work: it finds the nearest tile objects, deals with level-up or open dialogs, and, in a later branch, picks up the nearest ground item. All of that is the area where offering happens. Nothing in those branches treats the point as an "anchor" in any wider sense.

PrayerBankScript has the same structure under the name `bankPoint`, built from `constants[82]` and `constants[83]`. It drives the same kind of walk-or-act decision, with `isAbove` against `constants[20]`. So the same idea has two unrelated names, and one of them points at the wrong place. That mismatch is the whole problem. The logic is fine, but a reader comparing the two routines cannot easily tell they are checking the same kind of location.

I am renaming the field to `offeringPoint` in both classes. I considered two other options. One was keeping the old names and adding a comment, but a comment does not help at the call sites, where the name is read over and over. The other was making one routine adopt the other's existing name, but `bankPoint` is misleading and `anchorPoint` says nothing. A new shared name that describes the purpose fixes both. I am not adding an alias field either, because two names for one point would bring back the ambiguity I am trying to remove.

This is a pure rename. The initialiser keeps the same arguments, `ints[81]`, `ints[82]` and `ints[1]`. Each comparison keeps its operator and threshold: `isGreaterThan` or `isAtMost` against `ints[21]` here, and `isAbove` against `constants[20]` in the other class. The status text indices, the waypoint lists, the object lookups and the ground-item logic stay as they are. The other points, `spawnPoint`, `altarPoint`, `northPoint`, `eastPoint`, `originPoint` and `emptyPoint`, keep their names.

Because the field is public, code outside BoneBankTask may refer to `BoneBankTask.anchorPoint` or `PrayerBankScript.bankPoint`. I still need to search the project for every reference and update it, or the build will break. I also want to check for anything that looks the field up by name, such as reflection or config keys, which the compiler would not catch. Within BoneBankTask, the references are in the two inventory branches, in the ground-item branch, and in the static initialiser. I will rename every one so no stale name is left.

A test should confirm that `offeringPoint` in each class equals the WorldPoint built from the same table entries as before. A small behavioural check would also help. With the player just outside the threshold, the routine should choose the walk branch. With the player at or inside it, it should choose the act branch. That pins down the boundary between the greater-than and at-most checks, which must not shift. Mainly, a clean build shows that no reference to the old names is left.